The DAO layer around the HomeMenu update statement is very hard to read and maintain. Its imports, base classes and methods carry opaque names such as OooO0o_2, oo0o0Oo_2, OooOO0_2, OooOOO, OooOo00, OooOOoo and OooOoo0. From those names alone nobody can tell that the class builds an SQL statement or binds values to it. The DAO classes should use the real Room and SQLite types and method names, so reviewers can follow what each statement does. Runtime behaviour must stay exactly the same.

HomeMenuUpdateAdapter extends OooO0o_2 and takes an oo0o0Oo_2 in both constructors. It overrides OooOOO to return SQL chosen by kind. In updateMenus it gets a statement with OooO0OO. For each HomeMenu it binds position, title, the enable flag as 1 or 0, and position again. It executes each one through OooOoo0 and, in a finally block, hands the statement back with OooOOoo. Going by that usage, these names match Room's SharedSQLiteStatement lifecycle: acquire, bindLong, bindString, executeUpdateDelete, release, with createQuery as the SQL provider. The constructor argument matches RoomDatabase.

I'm renaming the references to the androidx.room and androidx.sqlite types rather than wrapping the opaque classes in readable adapters. Wrappers would add a layer and still leave two naming schemes for the same thing. The sibling classes need the same treatment so the package stays consistent. EntityInsertAdapter should extend EntityInsertionAdapter with createQuery and bind. DaoCallable should use RoomSQLiteQuery, DBUtil.query and Unit.INSTANCE. FeedEntityDao should hold RoomDatabase and SharedSQLiteStatement fields and construct EntityInsertAdapter. Other DAO files probably reference the same aliases and need a look too.

Nothing semantic may move. The bind indices 1 to 4 and their value sources stay as they are. An empty list still executes nothing, and the statement is still released in finally. The comment on kind 0 already says that update never moves a row, because position is both the value and the key. I'll leave that behaviour alone here rather than mix a fix into a rename. A test should run updateMenus against an in-memory database and check the title and enable columns for each position. It should also cover an empty list, and that inserted HomeMenu rows read back identically.